In the push history screen, turning on push reminders shows the "成功开启推送提醒" success toast even when notifications are still disabled at the system level. This misleads users. The toast should only appear when notifications can actually be delivered. Failures when opening notification settings should also be logged instead of silently swallowed.

Today, when the user enables push from this fragment, the code may try to open system notification settings and sets isToSystem when it does. Any exception from that attempt lands in an empty catch block, so nothing records the failure. Later, after dispatching and calling PushSwitch.getInstance().refreshState(), the code shows the success toast whenever isToSystem is false. That includes the case where opening settings threw, or was never attempted, while system notifications remain off. The user is told reminders are on when they won't arrive.

I'll keep the existing isToSystem check and add a second condition, YdPushUtil.areNotificationsEnabled2(), so the toast only fires when the system agrees. I'm not rewriting the whole flow. I'm also logging the caught exception with Log.w so a settings-launch failure shows up. A test should cover two cases with the in-app switch off and not going to settings: no toast when system notifications are disabled, and the toast when they are enabled.